Several generated node classes wrap values in explicit casts that do nothing because the expression already has the target type. Examples are the `(Node)` cast on the result of `duplicateForForwarding` in `evalForward`, redundant `(DecoratedNode)` and `(Boolean)` casts, and a `(boolean)false`. They add noise, trigger compiler and IDE warnings, and make long lines harder to read. The aim is the same behaviour with these casts gone.

In `PrefCountLambdaStmtExpr.evalForward`, the code builds a `PmkErrorCheck` from a construction origin, the localErrors lazy and the undecorated `fwrd` local. It calls `duplicateForForwarding` with the context node and the label "Lambda.sv:74:14". It then casts that whole result to `Node`, even though the method already returns `Node`. That return type is probably declared on `duplicateForForwarding` itself, and I should confirm it. The same pattern shows up in `PapplyExpr` and `PequalsString`. Other classes show related redundancies: casting `context` to `DecoratedNode` when it is already typed that way, casting an `uncheckedCast` result to `NodeFactory`, casting children to types their getters probably already return, `(boolean)false`, and `(Boolean)` on a `Thunk<Boolean>`.

The fix is to remove only the cast and leave the expression, its arguments and the forwarding label exactly as they are. The outer parentheses around `new PmkErrorCheck(...)` are not needed before the `.duplicateForForwarding` call, but I keep them. I should not try a wider reformat, because these files are large and uniform, and a minimal edit keeps the review easy. The one risk is a cast that actually narrows a type. If any of them did, the code would fail to compile, so a clean build is the real check. For behaviour, existing tests on forwarding and error checking for lambda, apply and string equality expressions should pass unchanged, since only static typing is touched.